Backing up shows a progress dialog, but nothing in it moves while files are written. The count, the percentage, the current file name and the finished state all stay blank. So the user cannot tell whether the backup is still running or has ended, and cannot close the dialog afterwards. The dialog should update with each file and show clearly when the backup is complete.

Right now `BackupTask.run` calls `BackupManager.backup` with an anonymous `BackupManager.Callback` that has no body. Progress is reported to nobody, so `fileView`, `numberProgress`, `fragment.fileNameView`, `fragment.fileCountView`, the spinner and `fragment.progressIcon` never change. I will override `onFile(name)` so every written file reaches the UI.

The task is a `Runnable`, and the callback probably fires on its worker thread. Each update therefore goes through `fragment.getActivity().runOnUiThread`. I read `BackupManager.fileCount` into a final local before posting, because the counter may move on before the UI runnable runs. The callback sets:
- the file number,
- the percentage as `done * 100 / count`,
- the file name,
- the text "done/count".

When `done == count`, it hides the progress bar, makes the dialog cancelable again, shows `progressIcon` and starts its animator. This relies on `count` being the same total that `BackupManager` counts toward. If the two ever differ, the finished state would show too early or never show, so that needs a check. `getActivity()` can also return null if the fragment detaches mid-backup, which still needs a look.

I also switch the `backup_time` write from the unclearly named `e.f.b.c.a.k` to `PrefUtils.getEditor`. The stored value and key stay the same.

A test should run a backup of a known number of files and then check four things:
- the count text reads N/N,
- the progress is 100,
- the dialog is cancelable,
- the icon is visible.